The registration screen is out of step with the rest of the UI. Other screens now use a shared one-line text field, a common soft-key type and a single pending-title field, but this screen still builds its inputs, Back/Register keys and title with the older types and fields. It should be brought onto the same conventions so it builds alongside the other screens and behaves like them. That means the same field limits and input modes as today, the usual Clear soft key, and "Đăng ký" as its title. The point is one consistent UI layer, with no special case left for registration.

Right now the screen declares six text inputs: username, password, full name, phone, email and the security-code box. Each one is built from the older input type with a starting text, a maximum length and a mode. Each is placed with setFrame, attached to the screen and added as an item. The title goes through two assignments, caption first and then title copied from it. The Back and Register soft keys are Command objects wrapping an Action. Back goes to the home screen. Register sends only when buildRegistrationData returns a record.

The new screens for the table grid and the coin shop already follow a different pattern. They set pendingText for the title and build their soft keys as MenuItem with an Action. The shared text field extends MenuItem2 and takes the same three constructor arguments: text, maxLength and mode. Mode 0 accepts any text, 1 accepts digits only, and 2 draws the text as asterisks. Because the arguments keep their meaning, I can keep every call's numbers unchanged. Username, password, full name and security code stay at 25, phone at 12 in digit mode, email at 50, and the password at mode 2. Positioning moves to setFieldBounds with the same x, y, fieldWidth and UiUtils.bottomBarHeight. attachTo and addItem stay as they are.

I could keep the old input type as a thin wrapper around the new one, so this file would not need edits. I'd rather not. That leaves two names for one widget and two ways to set bounds, and the next screen to be ported would face the same choice again. The same goes for the title. Setting pendingText once, the way the other screens do, is simpler than keeping caption and title in sync. The Action bodies of the two soft keys stay exactly as they are. Only the wrapper type changes, so the navigation and the validation-then-send flow carry over unchanged.

Some behaviour differences need care. The new field adds a Clear soft key only when the layout mode is not 1, so on devices using that layout each field relies on key 19 to delete. That is intended, since the phone's own clear key is mapped there. The field handles codes from 32 upward as typed characters and silently drops anything past maxLength. In digit mode it also drops non-digits. handleAction returns true for keys 12, 13, 16, 17 and 18. I want to check that the screen's focus handling still moves between fields and the dropdowns and checkboxes on those keys. A long entry scrolls to keep its end visible, which matters for the 50-character email on narrow screens.

Outside this file, I need to check whatever reads these public fields, buildRegistrationData first. Any code that referred to them as the old type has to change. Reading the entered text should still work through getText, but I'll confirm every call site uses that method and nothing else from the old type. Other places may still build the old type or call setFrame, and those need the same change before the old class can go.

A test should show that each field stops at its limit. The phone field should reject letters, and the password should render as stars while getText returns the real characters. The screen should display "Đăng ký" as its title. Back should return home. Register should still send only when validation produces a record, and show the info screen afterwards.